The CDP / WaykiX bottom-sheet dialog still uses the old way of formatting amounts and the old way of wiring the retry action on its state view. Both shared pieces have changed elsewhere in the project, so this dialog needs to follow or it will likely stop building. The pledge, debt, clearing-price, award and fiat-value figures should be formatted the same way as the rest of the app. Retry should still repeat the first load for the dialog's type. The rounding and the "<0.001" display should not change.

The dialog gets its data in one of two shapes. For a CDP model it shows WICC, WUSD and clearing-price amounts truncated with ROUND_DOWN to scale 4, and fiat values truncated to scale 2. For a WaykiXUserModel it shows pledge, debt and award amounts and their fiat values. Every one of these strings goes through ActivityUtils.formatNumber, which receives a BigDecimal that has already been truncated. The dialog calls setOnRetry with a trailing lambda that branches on type and reissues the same presenter call as the first load.

The shared helpers have moved on. The number formatter in ActivityUtils is now meant to be called as formatDecimalFourPlaces. The state view's retry hook is probably now a Kotlin property holding a function and not a setter method, so this dialog has to assign to onRetry. I am not changing behaviour here. I am bringing the call sites in line with the current API so the dialog compiles and formats amounts the way the other screens do.

I will swap the helper at every call site and leave the arguments exactly as they are. The setScale(4, ROUND_DOWN) and setScale(2, ROUND_DOWN) calls stay where they are, so the truncation behaviour that the existing comment describes (1.23456 showing as 1.2345) is unchanged. The "<0.001" short-circuit for small positive debt and debt-value amounts also stays. I could also fold the scaling into the helper, since its name suggests four places. I am not doing that because the fiat lines deliberately pass scale-2 values, and moving the rounding would turn a mechanical rename into a display change. One thing I still need to check is whether the helper pads or reformats a scale-2 input to four decimals. If it does, the fiat rows would change appearance, and I would have to handle that separately.

The nullable paths need care. Several calls pass a value built with ?.let, or totalAwardAmount?.setScale, so the argument can be null. The old formatter accepted that, and the callers use ?.toString() on the result. I need to confirm the renamed helper keeps a nullable parameter and return type. Otherwise these lines will not compile, or they will start throwing where they used to quietly produce text. The retry lambda is a closure over type and context, and it has the same branches and presenter calls as before. Only the way it is attached to mStateView changes.

I should also search the rest of the project for remaining uses of formatNumber and setOnRetry. Any other dialog or fragment still on the old names will have the same problem. The new lock-position dialog already overrides an onRetry hook, and that is consistent with the retry API having moved.

For tests, I want a fixed CDP payload and a fixed WaykiX payload that produce the same visible strings they did before. That means a four-place truncated amount with its coin suffix, a "<0.001" debt for a tiny positive value, the combined "X base / Y debt" award text, and the scale-2 fiat rows with the currency prefix. I also want a check that firing retry on the state view issues the right presenter call for each type, and that the red point is shown when the total award is positive.